The Robolectric tests that stand up a fake backend all use the same local app environment and start their server the same way, so they probably contend for one local address. Each test class should talk only to its own server, so suites can run side by side without interfering.

Right now `DocumentsViewModelTest` runs under `LocalEnvApplication` and builds its server with `Backend(backend).start()`. The app then reaches whatever address that environment configures, probably a fixed local one. Nothing ties the port the server binds to the port the app calls, so two forks running such tests would likely collide or cross-talk.

I'll have an application class that gives each run its own port. Next to it, `Phone` gets a helper that starts the backend on that port, so the app's config and the server always agree. Having every test pick a port and pass it around would repeat the same wiring in every file. Starting the server through `Phone` keeps it in one place, alongside `Phone.signIn`.

This file keeps its `Backend` import because its `request` helper still returns `Pair<Backend, DocumentsViewModel>`. Other tests that no longer name the type can drop the import. The same swap is needed in every test that used `LocalEnvApplication`. Callers still stop the server themselves.

A test should show that a suite's requests reach its own server when other suites run at the same time.